The `blocks` helper in the example code downcasts the sub-level plot's bounding box to the concrete mutable `BoundingBox3i` class before iterating over it. The count should come from the bounding box exactly as the plot returns it, with no assumption about which implementation class comes back.

Right now `blocks` takes `subLevel.getPlot().getBoundingBox()`, casts it to `BoundingBox3i`, and then walks min to max on each axis while counting. The cast means the plot's return type is probably something more general than `BoundingBox3i`, most likely a read-only `BoundingBox3ic` view. Leaning on the concrete class is brittle. If the plot ever returns a different implementation, this throws a ClassCastException. It also hands the caller a mutable reference it has no reason to hold.

The loop only calls `minX()`, `maxX()` and the matching methods for the other axes. I expect the read-only interface to provide all of them, though I should confirm that against the library. If so, I can declare the local as `BoundingBox3ic`, import that type, and drop the cast. The inclusive bounds and the counting logic do not change. The `BoundingBox3i` import may still be used somewhere else in the file, so I need to check before removing it.